The sync processors log through helper functions whose names are single letters (`d`, `a`, `b`) and say nothing about severity. Reading a call site, nobody can tell whether a message is informational, a warning or an error without checking the logger's source, and mistakes slip in unnoticed. The logger entry points should have names that state their severity and whether they take a throwable. Every caller in the sync engine should then use those names. What gets logged, at which level, and the engine's behaviour must all stay exactly as they are today.

Right now `MainProcessor` and `ProcessorWorker` call `LoggerKt.d`, `LoggerKt.a` and `LoggerKt.b`. The call sites show what each one means. `d` marks routine events, such as a postponed task in `onStateChanged` or a `DozeException` that stops the engine. `a` takes a tag and a message with no throwable, and it is used for recoverable problems: a null batch response after retries, a task cancelled before `onApiResponse`, a 5xx part resent through `sendSingle`, an error part in a batch, an unparsable `ApiError` body, and a broken session. `b` takes a tag, a null message and a `Throwable` that wraps the ticket, the response and, on parse failures, the parse exception, so it is the error path.

The trouble is only readability. The single-letter names carry no meaning, so checking whether a message is logged at the right level means looking up the logger. I am renaming the logger functions to descriptive ones: `info` for `d`, `warnWithoutThrowable` for `a`, and `error` for `b`. The `warnWithoutThrowable` name makes it plain that this overload takes no exception. I will probably need to confirm in the logger module whether a sibling warning overload exists, so the names stay distinct.

Another option is to keep the old functions and add descriptive wrappers. That would leave two names for each level and let the cryptic ones spread again, so I would rather rename them outright. Java callers cannot alias imports, so each Java call site has to change to the new name. Kotlin files are different. In the sync task file, an import alias (`warnWithoutThrowable as a`) keeps the local `a(...)` calls compiling without touching their bodies. That keeps the change there small, though those call sites stay as opaque as before, and they could be cleaned up later.

The edge cases are about keeping behaviour the same. Argument order and arity must carry over exactly. In particular, the `error` calls still pass `null` as the message and put all context into the `Throwable`. The tags stay "MainProcessor" and "ProcessorWorker", and the message texts stay as they are, including the "bath" typo, so any log filtering or grepping keeps working. The control flow around each call must not change: `worker.engine.stop()` and `break process` after doze, `onRequestFailed` for a null batch, and `setAppError` plus `fail()` on unparsable responses. Beyond these two classes, every other caller of the old names in the project needs updating, Kotlin files included. The logger's own definitions change as well. Anything outside the app that links against the old names probably needs a look too.

Since this is a rename, the compiler is the main check: any leftover caller of `d`, `a` or `b` fails the build. A useful test would still pin the level mapping. Driving a `DozeException`, a null batch response and an unparsable batch body through a fake logger sink should record info, warning and error entries with the same tags and messages as before. The error entry should carry a throwable whose cause is the original parse exception.